The Koin app module registers only part of what the app needs. A long block of comments lists definitions that are still missing, to be enabled as their classes reach the build. Several of these classes now compile: the Adobe Target, app rating, assistant, cookie, date, Firebase, Localytics and network helpers, the billing client provider, the local database and data sources, the app and user preferences, the snacks data source, and the PushPal tracker. They are still not registered, so anything that injects them fails to resolve at runtime. They should be wired into the module so these dependencies can be injected.

Right now appModule registers a small set of helper definitions, from BitmapHelperDefinition through UriHelperDefinition. It then registers the data stores, built with androidContext(), and a handful of repositories through singleOf. Below that is a long commented-out "still to add" block. Each of those lines waits for its class to compile. Many of the classes it names now exist in the build: the definition objects in the di.module package, the persistence types LocalDataBase, LocalDataSource, LocalSnacksDataSource, AppPreferences and UserPreferences, the network SnacksDataSource, and PushPalTracker in tracking.pushpal. Because they are still commented out, Koin has no binding for them. Any consumer that calls get() for one of these fails when the graph resolves.

The fix is to uncomment and enable the entries whose classes are ready, and to delete their commented copies so the "still to add" list stays accurate. Entries whose classes are not yet in the build stay commented, because each of those lines would break compilation. That includes ApiDataSource, the dispatcher binding, AdobeTrackingHelperDefinition, AudioPlayerManagerDefinition, DebugHelperDefinition, DeepLinkHelperDefinition and the others. I add the imports for every newly referenced type.

I keep the style of the surrounding code. The helper definitions go into the top block in alphabetical order, next to the existing ones. I copy each one's call form exactly from its comment. AdobeTargetHelperDefinition, FirebaseHelperDefinition and LocalyticsHelperDefinition are written with parentheses, so they are probably classes or functions that return a definition. AppRatingHelperDefinition, AssistantHelperDefinition, BillingClientProviderDefinition, CookieHelperDefinition, DateHelperDefinition and NetworkHelperDefinition are used as plain objects. I need to check that each declaration matches this form, or the code will not compile.

The persistence and data-source registrations go after the data stores and before the repositories. Any repository that later depends on them then reads naturally, although Koin's ordering does not matter for resolution. LocalDataBase keeps its apply block that calls initDatabase(androidContext()), so the database is set up when the singleton is created. The commented LocalSnacksDataSource used an explicit get(). I switch it to singleOf(::LocalSnacksDataSource), which only works if every parameter of its constructor is a dependency that Koin can resolve. I should confirm that. LocalDataSource(get()) and SnacksDataSource(get(), get()) keep their explicit lambdas, which the comments already used, probably because of constructor defaults or overloads. PushPalTracker moves to singleOf as it was written.

The main risk is unresolved transitive dependencies. LocalDataSource, SnacksDataSource, UserPreferences and PushPalTracker pull their parameters from the graph. If any parameter has a type that is still only in the commented list, such as ApiDataSource or the CoroutineDispatcher, resolution fails, and only when that singleton is first requested, not at startup. I need to trace each constructor and make sure every parameter now has a binding. The helper definitions may also call get() for one another internally, and that needs the same check.

A test should use Koin's module verification: a checkModules or verify-style test over appModule, with an Android context supplied. It should confirm that every newly registered type resolves. It should also instantiate LocalDataBase so the initDatabase call path runs, and it should resolve SnacksDataSource and PushPalTracker end to end. That pins down that nothing enabled here depends on a definition that is still commented out.